The subscription screen's Firebase topic calls use the unclear method names `m` and `j` on `FirebaseMessaging`, which are not part of the messaging library's public API. Its view binding class has the equally unclear name `ActivityBinding2`. The screen should call the standard subscribe and unsubscribe methods so it builds against the real library. It should also use a binding name that matches its layout. After a purchase, the user must still leave the free-user topic and join the paid-user topic.

After a purchase, the activity currently calls `FirebaseMessaging.getInstance().m("Free_Users")` and then `j("Paid_Users")`. The purchase handlers elsewhere make the same pairs through `c()`. Their order fits a switch from the free group to the paid group, so `m` is probably unsubscribe and `j` is probably subscribe. When no subscription is found, the handlers reverse the pair. I will replace these calls with `unsubscribeFromTopic` and `subscribeToTopic` on `getInstance()` and keep the same order and topic strings. The purchase listener and the purchases response handler get the same change, so no caller still relies on `c()`, `m` or `j`. I also rename the field type and the constructor call from `ActivityBinding2` to `ActivitySubscriptionBinding`. The argument list stays exactly as it is. The binding class itself and anything else that imports it still need a look so the rename is carried through.

Both messaging methods return a `Task`, and the code ignores it. Under Robolectric, the messaging class in use answers at once with a failed `Task` carrying an IOException with "SERVICE_NOT_AVAILABLE". Since nothing listens to the result, that failure should not disturb the screen. A test should pin down two things. First, the activity inflates and binds its views. Second, a found purchase leads to an unsubscribe from "Free_Users" and then a subscribe to "Paid_Users", while the no-subscription path in the handlers does the reverse.